The postback code relies on a set of in-house helper packages for string checks, null checks, URL reading and pairs, when the Kotlin standard library already provides all of these. The postback endpoint is also typed out separately in both the install and revenue senders. I want everything on the standard library, with the endpoint defined once next to the stored attribution state, so the two senders cannot drift apart.

Today PostbackStore reads click_id from the "postbacks" preferences. It null-checks the value through KotlinIntrinsics, and its organic test uses Strings.contains for "organic", "not" together with "set", and "null". RevenueSender and InstallPostback each hard-code the same endpoint prefix and append the click id to it. They read the response through UrlReader with Charsets.DEFAULT, and RevenueSender wraps results in ValuePair. I am moving the store onto kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and I pass ignoreCase false explicitly. I believe the old helper compared case-sensitively too, so matching should stay the same, but that needs a check. I am also putting the endpoint on PostbackStore as a public static string, because both senders already depend on the store for the click id. A small constants holder would work as well, but it would add another place to look.

The senders then build their links from that field. They switch to TextStreamsKt.readBytes, Charsets.UTF_8 and kotlin.Pair. I still need to confirm that the old default charset decoded the same way. InstallReferrerListener gets the same migration. There, the list is sized by casting the split result to Collection, which relies on split returning a real list. The AdManager import also moves to a new package, which needs a look. Tests should pin the exact link built from the shared prefix and a sample click id. They should also cover the organic results for empty, "organic", "not…set", "null" and mixed-case ids.